The loading screen text in DrawUtil is hard-coded: the title and subtitle are empty string literals, the sizes are a fixed 35 sp, and the color is the literal "#80FFFFFF". The check that decides whether a title line is drawn tests a literal "" and can never pass. Each book should be able to set its loading title, subtitle, sizes and color from one shared configuration place instead of by editing the drawing code.

Right now the loading-text routine builds its font color from the literal "#80FFFFFF". It guards the title line with a test on !"".isEmpty(), which is always false. It then draws a subtitle of "" at 35 sp. The layout logic itself is fine: it starts topDis at 100, pushes it down by fontSize + 20 after a title, and draws the subtitle below. The only trouble is that every value is baked in, so a book cannot supply its own text. I'll read the title, subtitle, the two text sizes and the color from the project's Constants class. The title guard will then test the configured title, so a book with a real title gets both lines and one with an empty title gets only the subtitle, as this book does now.

Keeping title and subtitle sizes separate means a book can show a larger title. The Constants entries probably need to be added or checked in that class. Other files are also swapping magic numbers for named values. A test should confirm two things. With an empty LOADING_TITLE, only the subtitle is drawn, at topDis 100. With a non-empty title, the subtitle moves down by the title's pixel size plus 20.